The product item model behind the product detail carousel has accessors whose names do not match what they return. The one called as an id returns the cover image URL, the one called as a name returns the video URL, and the goods id sits in a field called name. Anyone reading the video and image item views has to trace through the model to learn what each value is, and it is easy to pass the wrong one. The accessors, setters, constructor parameters and fields should say what they hold. Playback, cover loading and event tracking must behave exactly as they do now.

Right now the four-argument constructor of ProductItem takes (url, id, itemType, name). It stores url in a field named goodsId, id in a field named id, and name in a field named name. getId returns goodsId, which is the cover URL. getName returns id, which is the video URL. getGoodsId returns name, which is the real goods id. setName writes the id field, and setId writes goodsId. getViewType returns VIDEO when the id field is non-empty, so it really depends on the video URL. In VideoItemView, itemData.getId() feeds the cover loader and every EshopEventTracker call (recordVideoDuration, recordDrag, recordExposure), and itemData.getName() is handed to playControl.playPrepare. The code works, but only by accident of naming, and the existing doc comments have to spell the mapping out.

I want the names to match the content: imageUrl, videoUrl and goodsId as fields, getImageUrl, getVideoUrl and getGoodsId as getters, setImageUrl and setVideoUrl as setters, and constructor parameters in the same order as today. Keeping the parameter order means EshopMainUiManager's constructor calls stay untouched, and only its comments need new wording. A thinner fix would only rename the getters and leave the fields scrambled. The comments on the class would still have to explain the mismatch, so I rename the fields as well.

This is meant to be a pure rename, so every call site must read the same value it reads today. In VideoItemView, each getId becomes getImageUrl, including the tracker calls, which today receive the cover URL. Whether tracking should be keyed by the cover URL at all is a question I leave for a separate look. getName becomes getVideoUrl for playPrepare. The cover URL still falls back to "" when it is null or empty. getViewType still returns IMAGE for a null or empty video URL, whatever itemType holds. ImageItemView's bindData also calls getId and moves to getImageUrl. Any other callers of the old getters and setters in the project probably need the same update, and the compiler will flag them.

A test should build an item through the four-argument constructor and check that getImageUrl, getVideoUrl and getGoodsId each return their own argument. It should check that getViewType gives VIDEO for a non-empty video URL and IMAGE for "" or null. It should also confirm that setVideoUrl changes the view type while getGoodsId stays the same.